The category edit screen's Hilt base fragment has no component manager of its own. Injection expects the runtime object to implement GeneratedComponentManager, so the cast fails unless each concrete subclass supplies one. The screen should inject cleanly from the base alone, and Hilt-provided view models should resolve there, so the category screens behave the same in the media and article composers.

Right now InjectedFragment extends ComposerBaseFragment and keeps the injected flag and context wrapper, but it does not implement GeneratedComponentManager. Its own comment says inject() casts the runtime object to that interface and throws if the cast fails. That pushes the component plumbing onto every concrete subclass, which is fragile. The sibling bases, HiltListFragment and HiltCallbackFragment, have the same gap, and I'm closing it in all three the same way. TopicsSummaryFragment is also being widened to serve the media composer as well as the article one.

I'll have InjectedFragment implement GeneratedComponentManager<Object>. It lazily creates a FragmentComponentManager on first call to generatedComponent(), and I mark that method final so subclasses can't diverge. I'm not asking each subclass to implement it, because that is exactly the duplication that breaks. I'll also override getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, falling back to super's factory, so Hilt view models resolve in these fragments. One point still needs a look: the lazy manager must not be created before the fragment is attached. A test should check that a concrete subclass with no overrides injects without a ClassCastException and that a Hilt view model resolves.